When the shop screen reloads its data and the request fails, it builds a second goods fragment over the one already showing. If a response, failed or not, arrives after the activity has saved its state or been destroyed, the fragment transaction can crash the app. A failed reload should leave the existing screen alone, and late callbacks must not crash.

Right now onResultError always calls initViews, whatever the request was for. initViews finds shopRecommendContainer, creates a new ShopGoodsFragment, adds it to fl_main_layout with commit(), and wires up the back button. Its own comment says the fragment is meant to be created only there, with later reloads going through refreshFoodBeanList. So a failed reload (clearData true) stacks a duplicate fragment. The fix is to branch on clearData in the error path: on a reload, reset clearData to false and keep the current views; on a first load, build the views as before so the screen is not blank.

The other problem is timing. The callback can come after onSaveInstanceState or onDestroy. There, commit() throws, and a destroyed FragmentManager rejects transactions. I'll have initViews return early when getSupportFragmentManager().isDestroyed(), and switch to commitAllowingStateLoss. Losing state only drops a freshly built fragment that will be rebuilt anyway. The success path probably also calls initViews, so it gets the same guard. Tests should check that a failed reload adds no second fragment, and that a response arriving after the activity is destroyed or has saved state does not crash.